The test for RecordBytesParser checks more than the parser's job. Its test record splits its bytes into a three-character id and a trimmed name. The test then asserts on those fields, using ASCII text. So it really tests the fixture's own decoding, not the parser. The goal is a leaner test that checks only the parser's contract. It should confirm that the parser puts the given bytes into the configured class, reuses the same instance on later calls, and returns the bytes unchanged.

Right now TestRecord has id() and name() helpers. They decode US_ASCII slices of the stored bytes, and name() also trims. parsesRecordsIntoTheConfiguredClassAndBack feeds in padded strings like "001ADA     ". It then checks id and name after each parse. So most of what the test asserts is TestRecord's own parsing. If the decoding or trimming changes, the test breaks even though RecordBytesParser did nothing wrong. The parser's real contract is smaller. It loads the configured class, hands it the bytes, reuses one instance across calls (the existing assertSame), and returns getBytes() on the way back.

I'll drop id() and name() and change the fixture's Javadoc to say the record just holds its raw bytes. The inputs become short raw byte arrays, {1, 2, 3} and {4, 5}. They are different lengths on purpose, so a stale or cut-off buffer would show up. After the first parse, assertArrayEquals on record.getBytes() checks the bytes were stored. assertSame on the second parse still pins instance reuse. The last assertArrayEquals against second checks the round trip back to bytes. This way I don't need to mirror real record layouts in the test. Then assertEquals and StandardCharsets are no longer used, so their imports go.

The test that loops over bad class names should keep checking that the BatchException message contains the configured name. The comment saying so only restates the assertion, so I'll remove it. parserFor and how it builds Properties stay the same. The parser code does not change.